When the managed VPN connects or disconnects while a stream is playing, playback does not pick up cleanly where it was. After a VPN change, the current live or archive stream should resume at its previous position instead of stalling or starting over.

In onCreate, MainActivity starts a few lifecycle-scoped coroutines before setContent: the periodic update check and keepFavoriteFlags. Nothing there watches ManagedVpn.state.connected. A network-path change therefore probably leaves the player on a dead connection, or the stream restarts without its position. I want a reaction to each change of that connected value. Because ManagedVpn.state is Compose-observable state, snapshotFlow over state.connected, collected in lifecycleScope, fits the existing pattern and lives as long as the activity. Putting it inside a composable effect would tie it to recomposition.

The actual work goes into a helper, syncVpnPlayer. It takes the screen stack, the previous connected value, the selected channel, the current position, the archive playback state and URL, the pending-seek fields, the seek command and request id, and the retry token. That should be enough to re-seek and bump the retry token. Edge cases: snapshotFlow emits the initial value on first collection, so previousVpnConnected has to keep that first emission from triggering a retry. Nothing should happen when no player screen is on the stack. A test should toggle connected during live and archive playback and check that the position is restored and the retry happens exactly once per transition.